The codepay payment-query callback has parameters named p1 through p4: a success flag, a result code, a result message and the card result bean. That makes the branch conditions that decide whether an errorTransMap entry is removed or kept hard to read and easy to misread. I want these parameters to have names that say what each value means. The same should be done in the sibling codepay callbacks, so all of them read the same way. Behaviour must not change at all. Every condition, callback argument and log message should stay exactly as it is today.

Right now invoke in CodePayUtilsQueryPayTransactionResult1 takes (p1, p2, p3, p4). Inside MainThreadExecutor.runOnMainThread it reads p4?.transStatus and checks p4?.errorMsg for "Transaction does not exist". It then picks one of three outcomes. With p1 and status "2" it removes the matching errorTransMap entries and reports success. With p1 and status "1", or with !p1 and the trade reported as missing, it removes the entries and reports a definite failure. In every other case it keeps the entry and reports an unclear result. Each QueryPayResult forwards p2, p3 and p4. The logic is sound. The problem is only that a reader has to map p1..p4 back to the Function4 signature to follow it.

I'll rename the four parameters to isSuccess, resultCode, resultMessage and cardResult and update every use. A typealias or a small data class could group the four values, but that would change the Function4 shape the callers depend on. Plain renames don't. Kotlin parameter names on an override don't affect how it's called here, so no caller needs to change. I'll do the same in CodePayUtilsActionAfterQuery1, CodePayUtilsRealRefund1 and CodePayUtilsRealPay1 so all four handlers use the same vocabulary.

The one real risk is a slip that changes meaning. That could be mixing up resultCode and resultMessage in a QueryPayResult argument list, or losing the operator precedence in "isSuccess && status == "1" || !isSuccess && isTradeNotExist", which I'll keep character for character apart from the names. Existing tests, if there are any, should still pin down each branch: status "2" with success, status "1" with success, failure with the missing-trade message, and failure with a null bean keeping the entry. Each should also check that the code, message and bean reach QueryPayResult unchanged and in order.